This screen's content lambdas get their icons through project-local helpers (such as the accessors for add, edit, delete, menu and WhatsApp icons) and through a custom vector and path builder. These do not line up with the Compose vector and Material icon APIs that the rest of the UI is moving to. I want every icon here to come from the stock Material Filled set. The hand-built DoneAll and Share vectors should use the standard Compose path-building API and draw the same shapes as today. Then the screen builds against the real libraries and stays consistent with the other screens being converted.

Right now this lambda class takes its simple icons from scattered helper accessors. The add button uses `ComposeUiHelpers.filledAddIcon()` and the edit and delete actions use `BillDetailSheet.editIcon()` and `MenuWidgets.deleteIcon()`. The menu row uses `UiParts.menuIcon()`, and two WhatsApp buttons use `UiParts.whatsappIcon()`. Two icons, DoneAll and Share, are built by hand and cached in `IconStore.doneAllIcon` and `CommonWidgets.shareIcon`. Their paths come from `VectorIconBuilder` and a `VectorPathBuilder` that has `relativeLineTo`, `relativeCubicTo` and `relativeQuadTo` and exposes a raw `nodes` field. None of these are the Compose types. The neighbouring lambda classes are being moved onto `PathBuilder`, `ImageVectorBuilder` and the `Icons.Filled` accessors, so this one has to follow, or the shared helpers cannot change.

For the simple icons I'll call the Material accessors directly: `AddKt.getAdd`, `EditKt.getEdit`, `DeleteKt.getDelete` and `MenuKt.getMenu`, each on `Icons.Filled.INSTANCE`. The Material Filled set has no WhatsApp glyph, so both WhatsApp call sites get `ChatKt.getChat` instead. This is the one visible change on the screen, and I'll apply it to both sites so the case that mirrors case 16 still matches it. I could keep thin local wrappers that forward to the Material icons, but that keeps the indirection I'm trying to remove and leaves the other files inconsistent.

For DoneAll and Share I'll keep the caching exactly as it is: read the cached field, build only when it is null, and write the field only after `build()` returns. Only the builder types change. The builder becomes `ImageVectorBuilder` and the path becomes a `PathBuilder`, and the nodes go through `getNodes()`. For Share, the old `LayoutHelpers.startPath(18, 16.08)` becomes `new PathBuilder().moveTo(...)`, which depends on `moveTo` returning the builder. The risky part is the mapping of path commands. Each relative call has to become its relative counterpart: `relativeLineTo` to `lineToRelative`, `relativeCubicTo` to `curveToRelative` and `relativeQuadTo` to `quadToRelative`. The absolute `lineTo` and `curveTo` calls stay absolute. Confusing the two would silently bend the shapes, because every later relative point is offset from the previous one. The comments already note one check point: from (18, 7), the first relative line ends at (16.59, 5.59).

A few edges need care. The old DoneAll builder took a `(byte) 1` argument whose meaning is unclear; the no-arg `PathBuilder` has to give the same result. `LayoutHelpers.lineToTwiceAndClose` still finishes the third DoneAll subpath, and it will now receive a `PathBuilder`, so its parameter type needs to change to match. The fill stays `SolidFill(ColorValue.defaultFill)` here. Another file switches to `SolidColor`, so `ImageVectorBuilder.addPath` probably needs a look to confirm which brush types it accepts.

Other work comes with this. The other lambda classes move from `ModifierTransform` to `RowScope` or `ColumnScope` and from `SolidColorBrush` to `SolidColor`. After that, the old helper accessors and the old builder classes are probably unused, and they can go once nothing references them. The Material icons artifact, including the extended set for icons like Speed and Cable, has to be on the dependency list.

A test should check that the cached DoneAll and Share vectors keep their names ("Filled.DoneAll", "Filled.Share"). It should also check that the vectors produce the same path node sequence, and in particular that the relative commands stay relative. Further checks: the cache fields are null before the first composition and non-null after it; the add, edit, delete and menu slots get the matching Material Filled icons; and both former WhatsApp slots get the Chat icon.